In the winder Z plan, the flight arrows are drawn in the wrong direction. The middle flight's arrow points right instead of down. The upper flight's arrow points right and is sized by the total step count. It should point left like the Z plan's other left-going flight and be sized by that flight's own count. As a result the drawn plan misrepresents the direction and length of each flight.

Today in ArrowPainter, drawArrowsHalf calls right with half the count, and drawArrowCount calls right with the full count. PlanDrawer passes s.getStepCount() to drawArrowCount, so the upper flight's arrow spans every step and runs rightward. The Z plan's middle flight goes down and its upper flight goes left, so both arrows are drawn in the wrong direction. The upper arrow's length is also wrong. I'll make drawArrowsHalf call down(canvas, count / 2). I'll make drawArrowCount call left(canvas, count), matching drawLeftArrows, and move it next to that method with comments tying both to the winder Z plan. In PlanDrawer, the call will pass s.getRightCount() instead of the step count.

I'm keeping drawArrowCount as its own method rather than pointing PlanDrawer at drawLeftArrows. That way the winder's upper flight stays separately named and can change on its own later. Other callers of drawArrowsHalf or drawArrowCount, if any exist, would also change direction, so I still need to check them. A test should record the path of the winder Z plan and assert three things: the middle arrow goes down with half the count, the upper arrow goes left, and the upper arrow's length follows getRightCount. It should also cover both the aligned and unaligned offset.